Dragging a skill onto the castbar is broken. The drag controller keeps its drag layer behind a loose interface, which it then casts back. It also has no memory of which target the finger was over. So the layer cannot send proper enter and leave signals. The drag should notify targets correctly when the finger arrives at and departs from them.

Right now DragController stores dragLayer as a MoveAI. Every place that uses it, such as the cleanup after a drag and the setup in the start path, immediately casts it to DragLayer to reach dragController and the target lists. DragLayer probably is the only implementer. The MoveAI name is also being reused for an unrelated writable database handle in app.data, so DragLayer stops implementing it. Typing the field as DragLayer directly is simpler than keeping a one-implementer interface around. The existing casts become redundant but stay harmless, and I can tidy them later.

DragLayer already sets controller.lastDropTarget = null on ACTION_DOWN, so that the first MOVE of a gesture sends onDragEnter rather than onDragOver. The controller has no such field, though. I add lastDropTarget as a Draggable: the target the finger was over at the previous move, which gets told when the finger leaves it. DragLayer also still needs checking against the controller's real names, metrics, downX/downY and listener. A test should pin down that a fresh gesture's first move produces enter, not over, and that moving off a target notifies that target exactly once.